The Hilt module for NewPasswordViewModel imports Dagger and Hilt annotations from short package names like bindings, codegen, components and di, and those names do not exist. The file should import them from their real Dagger and Hilt packages so the module compiles and registers the view model.

Today this file imports Binds, Provides and StringKey from bindings, OriginatingElement from codegen, the two component types from components, and IntoMap, IntoSet and Module from di. Only dagger.hilt.InstallIn and HiltViewModelMap already use real Dagger or Hilt paths. The others are truncated or wrong package names that no dependency supplies, so the annotations cannot resolve. Sibling modules for the reset-password and spin view models, among others, have the same problem under the same or other bogus prefixes, so I fix them all the same way.

The fix is to point each import at its actual home: dagger for Binds, Provides and Module, dagger.multibindings for IntoMap, IntoSet and StringKey, dagger.hilt.codegen for OriginatingElement, and dagger.hilt.android.components for the component types. Adding local stub annotations would make the file compile but Hilt's processor would ignore them, so that is no fix. Nothing outside the imports changes. A build that runs Hilt annotation processing should check that NewPasswordViewModel appears in the view model map and key set.